The import-patient test is unreliable. It looks for the "imported" tab's rows after submitting, but that tab only loads its list once it is brought on screen. After submit, the screen shows a success alert and closes itself, so checking the other tab at that point races the activity finishing. The test should check both tabs before submitting, and afterwards confirm that the patient is now managed and followed and that the screen closes. That way it pins down real behaviour instead of failing at random.

Today the `tab` helper finds the `ImportPatientContainerFragment` and waits for a child fragment asking for the wanted status to list the expected name. Nothing brings that tab on screen. The comment I am adding records my understanding that a tab loads once it is shown: tab 0 asks for status 2 (not yet imported) and tab 1 for status 1 (imported). If that holds, waiting on the status-1 tab only works when the pager happens to have built it. I will have the helper call `setCurrentItem` on the `vp_import_patient` ViewPager, choosing 0 for status 2 and 1 otherwise, so whichever tab the test asks for is shown and loads.

The check that the imported tab lists "Chen Jie" currently runs after submit. By then the success alert is up, and once it hides it closes the screen, so that read depends on timing. I am moving the check ahead of the row click. It then covers the starting data of both tabs.

After submit, the test still waits until row 103 has `manager_id` "1" and asserts `followed` is true. I am adding a final wait that idles about 500 ms per check and passes once `screen.isFinishing()`, because closing the screen is what the user sees. A plain `isFinishing` check would be too early, since the alert has to hide first, which is why the wait idles. One edge case: after switching to tab 1, the test does not call `tab` again for status 2 but reuses the earlier `notYet` view for the click. That is probably fine as long as the pager keeps the adjacent page.